The push message service does not build against the current shared code. It still imports a logger class with the unclear name `b_2` and calls it through unclear single-letter methods. It also fetches the user record and sends the push-binding request through registry accessors that the rest of the app no longer uses.

Other services are moving to the named logger API and the current registry accessors, and this one should match them. Behaviour must not change: the same cid binding rules, the same "getui" and "sm_getui" log tags, and the same messages. It matters because push registration runs at startup and after login.

Today the service gets its `UserSystem` in two places: during setup and again in `bindCid`. Both go through `ManagerRegistry.getUserManager().queryUserSystem(userSystemDao, context)`. When the incoming cid differs from the stored `getGetuiId()`, it sets push tags and calls `ManagerRegistry.getRetrofitManager().savePushBindInfo(...)`. If the server returns "1", it writes the new cid back through a `GenericDao` update. Logging goes through `b_2`, whose methods `e`, `b`, `a` and `d` have no readable meaning. `a` and `d` take a tag as their first argument.

The need is consistency with the rest of the app. The sibling services now use `UserSessionManager`, `ManagerRegistry.getModeImpl()` and `com.orhanobut.logger.Logger`. The test-user code uses `getTestUserService()`. This file is one of the last still holding the old names. So I switch the user lookup to `ManagerRegistry.getUserService().getUserSystem(userSystemDao, getApplicationContext())` with the same arguments, and the bind call to `getModeImpl().savePushBindInfo` with the same user id, cid and callback.

For logging I use the library's own API and not a local wrapper. The library already has tagged loggers through `Logger.t(tag)`, which is what the other files now use. The two error lines stay at `Logger.e`. I read `b_2.b` as a debug-level call, so the bind success line becomes `Logger.d`. The two tagged calls become `Logger.t("getui").d(msg)` and `Logger.t("sm_getui").i(...)`. The `sm_getui` line gets info level because it records a routing event and not debug noise. That level choice is mine, so I'll check it against how the other converted files treat the same pattern.

The edge cases sit around the lookup. In `bindCid` the lookup sits in a `catch (SQLException)`. The replacement method probably still declares that exception, but I need to confirm this or the catch won't compile. The setup path catches plain `Exception`, so it is not affected. The early branch that caches the cid with `AppUtil.saveToSharePreference("getui_cid", map)` before login must stay as it is. So must the `TextUtils.equals` guard that skips re-binding when the cid is unchanged. A null `userSystem` still has to reach the caching branch and never the `getUserId()` log lines.

Other callers of `getUserManager()` and `getRetrofitManager()` probably need the same update, and that still needs a look across the project. A test should pin down three things. With a logged-in user and a new cid, `savePushBindInfo` is called once and `getuiId` is saved only when the reply is "1". With the same cid, no request goes out. With no user, the cid lands in shared preferences. Log output should keep the "getui" and "sm_getui" tags.